The offline push setup in ImSessionManager reaches YKUIOfflinePushService through ChatNavigator using an entry point that no longer matches how ChatNavigator exposes service calls. Push setup must keep working after that API rename, for both the message-content display setting and the advanced-message listener registration.

ImSessionManager currently configures offline push by calling ChatNavigator.callService twice on "YKUIOfflinePushService". The first call sends "setShowMessageContentConfig" with a map holding showMessageContent = 0. The second sends "addAdvanceMsgListener" with a map holding an Intent aimed at NotificationClickReceiver. The service dispatch method on ChatNavigator is being renamed to invokeService. Once that happens, these callers must switch over or they stop compiling.

I'm keeping this a pure rename. The service name, method names, parameter keys and values all stay exactly as they are, so push behaviour should not change. Keeping callService around as a deprecated alias is probably not worth it if every caller moves at once. Other call sites across the project still need a search for callService so none are missed. The useful test is that both configuration calls still reach the push service with the same arguments. In particular, message content should still be hidden, and tapping a notification should still route to NotificationClickReceiver.